The name lookup in SettingLookupKt, findByName, works against the AppSetting enum. The `app.library` types are being reorganized, and `SectionType` is now the enum that callers resolve by name. The lookup should return the matching `SectionType` entry, or null when nothing matches, so callers get the right type without extra casting.

Today findByName walks AppSetting.entries in order and returns the first entry whose name() equals the given string exactly and case-sensitively. If nothing matches it returns null. The entries are typed as d4.a_2 and iterated through an H4.g_2 wrapper. The surrounding code is to move its types into `app.library`, where SectionType already is, including GroupingMode, ThemeMode and ZeroVolumeBehavior, and the settings class imports SettingLookupKt next to SectionType. So the lookup should key on SectionType instead of AppSetting.

I'll keep the scanning logic as it is and only retarget it. The return type, the source of entries and both casts become SectionType. I'll hold SectionType.entries as a java.util.List, because I'm not sure the d4.a_2 type fits that field, but I'll keep the same iterator wrapper. That wrapper's behaviour on a plain List still needs a look. Callers that expect AppSetting from findByName need updating, and AppSetting's remaining uses need checking.

A test should pin down that an exact name returns the matching SectionType entry. It should also show that a name differing only in case returns null, and that an unknown name returns null.